The settings test for "show number" and "font size" only checks that the two choices are written to preferences. It never checks that the screens that depend on them respond. A user who turns on numbers and picks a larger font, then goes back to the friend list or opens a chat, expects to see phone numbers next to friends and larger message text. Nothing stops a regression where the values are saved but ignored. The test should cover what the user actually sees on those screens after the settings change, not just what is stored.

Right now showNumberAndFontSizeAreStoredForTheLists taps the "show_number" and "font_size" entries, picks the fourth option, and then reads Preferences.getPrefs(). It asserts that show_number is true and that font_size parses to 24. That proves the settings screen writes the values. It proves nothing about the list and chat screens that are supposed to use them. If FriendListActivity cached the flag at creation, or ChatActivity's adapter ignored the stored size, this test would still pass. I want the assertion to sit where the user looks.

So I rename the test to say the lists follow the settings, and build real state. I save a Buddy "Gina" with id, sip uri, mobile 13800000007 and nickname through FriendDatabase, and set up FriendListActivity before touching settings. A small helper, numbersShown, walks every group and child of home.adapter. It inflates each child view against home.listView and concatenates the text of R.id.number. Before the change that should be empty, which pins the default as well as the toggle. After tapping and picking, I call home.onActivityResult(2, RESULT_OK, null) to mimic coming back from settings. I'm taking request code 2 as the settings request, which is what the comment records. Then I expect exactly "13800000007". Concatenating across all children also catches any number leaking onto other rows.

For the font I open ChatActivity with a "numbers" extra. I append one SmsMessage through chat.messageAdapter.appendAll and inflate row 0 against chat.messageListView. Then I compare the R.id.content TextView's getTextSize() divided by scaledDensity to 24 within 0.01. Dividing by scaledDensity keeps the check in sp, so it holds whatever density Robolectric configures. Opening the chat after the change is deliberate: the claim is only that a newly opened chat uses the new size, not that one already open resizes.

This needs messageAdapter, messageListView, adapter and listView to be reachable from the test package, probably package-private fields. That needs a look. The test also relies on FriendListActivity re-reading show_number in onActivityResult rather than only on create. The imports grow accordingly: RESULT_OK, Intent, SmsMessage, Buddy, FriendDatabase and Arrays. Separately, the app driver registers SmsStoreProvider for the "sms" and "mms-sms" authorities so chat-related screens have a phone SMS store when the app runs under that driver. I'd check whether this test needs the same providers registered when ChatActivity loads history.